On the You tab, the power profile and records boards are only reloaded when the benchmark shapes change. A refresh that returns equal shapes leaves the boards stale. Examples are a sign-out with no shapes, or a saved piece (say a 5k) that forms no new shape. Every refresh of the tab should reload the boards.

Right now YouBoards runs its LaunchedEffect keyed on scope and the collected `shapes` state. BenchmarksTabModel.refresh() writes `_state` through a StateFlow, and a StateFlow drops a value that equals the current one. So when a run ends with the same shapes, nothing recomposes and the effect doesn't restart. That happens after a sign-out that already showed no shapes, or after an upload of a distance that doesn't change the shapes. The card and records keep their old values. I could try to force a new state object, but that bends the state's meaning. A plain counter, `refreshes`, incremented at the start of every `refresh()` run, gives the boards a key that changes on each run. Because it bumps at the start and not at the end, the boards reload alongside the shapes and don't wait for them.

With the effect keyed on the counter, runs that overlap will cancel the earlier board load. Today `runCatching` around `fetchRecords` would catch that CancellationException and show it as a Failed state, so it has to be rethrown. For the test, it should save a 5000 m piece once the 2000 m board is showing, refresh the shared model, and check that the new record appears even though no new shape forms. That means the test needs access to the model the tab reads.